The shared navigation Intent field in BasicActivity (and its counterpart in MainActivity) is called `i`. That name says nothing about what it holds and reads like a loop counter. Give it a descriptive name so the click handlers that reuse it are easier to read. Navigation behaviour must stay exactly as it is.

BasicActivity keeps a single field, `i`, initialised once with `new Intent()`. The comment above it explains that the one Intent is reused for every navigation. The `guide` click listener sets its class to GuideActivity and passes it to startActivity. MainActivity follows the same pattern: its `create` and `edit` listeners retarget its own `i` to BasicActivity and AdvancedActivity. The only problem is readability. A one-letter name hides the field's role, especially inside anonymous listeners that sit far from the declaration. I'm renaming it to `intent` in both activities so they stay consistent.

This is purely a rename. Reuse, setClass and startActivity all stay, and the existing comments already describe the field correctly. In BasicActivity I still need to check the lines between onCreate and the guide listener for any other use of `i`, since a missed one won't compile. A simple click test that confirms each button still opens the same activity is enough to cover this.